In both the group bottom pop-up dialog and the group order dialog, `getResidueSpanString` keeps its result in a local named `mSpStrActualPrice`. The `m` prefix suggests a member field, and "actual price" does not describe a generic residue span. Readers are misled, so the local should get an accurate name. Behaviour must not change.

Each `getResidueSpanString` makes a `SpannableString` from the text and colours everything from index 2 to the end with `R.color.light_red`, using `SPAN_EXCLUSIVE_EXCLUSIVE`. It then returns it. The helper lives in `GroupBottomPopUpDialog` as public and in `GroupOrderDialog` as private. The local is named `mSpStrActualPrice`, which reads like a copied field name: the `m` means member and the name is about a price, not this residue text. I'll rename it to `spanString` in both places so the copies stay alike.

I'm not merging the two helpers into one shared utility. That would change visibility and ownership, which goes past a naming cleanup. Since only a local is renamed, nothing outside each method is affected, and the span start, end and flags stay exactly as they are. I'll check neither class has a real field named `mSpStrActualPrice` that the local was shadowing. There is no behaviour for a test to pin down beyond it still compiling. Any test should only confirm that the span still starts at 2 and ends at the text length.